Many view-binding calls across the popups, dialogs and holders still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). With a generic findViewById these casts are redundant and clutter the code, and lint flags them. The wanted outcome is the same lookups without the redundant casts and with no change in behaviour.

In MyTransactionPopup's constructor I inflate dialog_my_transaction and bind llContentList plus six TextViews (all, purchase, selling, undercarriage, pending, confirm), each through an explicit cast on mView.findViewById. Since findViewById is a generic method that infers its return type from the assignment target, those casts add nothing. I'm dropping them and letting inference pick LinearLayout or TextView from the field types. This only works if the compile SDK is new enough to provide the generic signature, which probably already holds given the scope of the cleanup, but I should confirm the compileSdk setting.

Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as the cast would. I apply the same change across the other popups, dialogs, the custom view and the view holder, whose findById probably needs to be generic as well. I am not fixing unrelated oddities I run into, such as Flow3Dialog binding llContent1 twice. A successful build plus a quick open of each popup is enough to check this.